PackageSizeFilter can only be built by hand, so every place that uses it has to create it and pass the threshold share itself. It should come from the dependency graph like the other small helpers, using the app's shared default threshold value. That keeps the threshold in one place.

Today PackageSizeFilter takes a plain Float thresholdFactor in its constructor and nothing tells the injector how to build it. It checks whether a countable package's available amount has fallen below that share of the package size. Neighbouring helpers like VisibleRegionRadius, DistanceMeters and the various Single use cases are getting @Inject constructors in the same pass, so this class should join them.

The catch is the bare Float parameter. An unqualified Float binding would be ambiguous and easy to collide with. So I'm qualifying it with @Named("default_alpha"). A module probably needs to provide a Float under exactly that name, and I still need to check that one exists. Call sites that construct the filter by hand should be checked too, and switched to injection where that fits. The filtering logic itself stays the same. A test should confirm that the injected filter receives the named value and still returns true only below the threshold.